Several test classes open screens by imitating a tap on a main-menu tile. Each one copies the same steps by hand: build the menu's "eu.telmevik.licitak.main" broadcast with akce "newmenu" and the tile's kod, send it through LocalBroadcastManager, idle the looper, and fetch the next started activity. If the menu's broadcast or its delay ever changes, every copy has to be found and edited. One shared way to "tap a tile" in the tests is wanted.

Today SettingsTest repeats the tile-tap sequence twice, once in openSetup and once when opening the button table. Deals.openHistory, ServerTestBase.openFromMenu and TestMichaniTest each have their own copy. Some copies send the broadcast through the activity passed in and some through RuntimeEnvironment.getApplication(). All of them idle for 150 ms, which covers the 100 ms the menu waits, and then read AppTestSupport.nextStarted(). The sequence is identical apart from the kod, so it belongs in AppTestSupport, which already holds idle, nextStarted and open. I'll add a tapTile(kod) helper there. It always sends through the application's LocalBroadcastManager. LocalBroadcastManager.getInstance works off the application context, so it probably makes no difference that some call sites used the activity. The helper returns the started intent, or null, and leaves the assertions to the callers.

In SettingsTest the call sites collapse to tapTile("nastaveni") and tapTile("tlacitka"). The class assertions on the returned intent stay as they are. The LocalBroadcastManager import goes, along with the now-unused Intent and RuntimeEnvironment imports in the other files. The decor draw before the tap stays, because the menu needs to have been drawn first. Nothing in behaviour should change, so the existing tests should still pass unchanged, and the two in SettingsTest already check that their tile starts the expected activity.